The live jobs filter bottom sheet has several faults, and they appear in both versions of the sheet.

Clear does not fully reset the filter. The display names for top picks, allowances, medical benefits and work shift stay behind, and so does the chosen salary label. Unticking every top pick resets the ids but leaves the old names. Ticking Free Shuttle sends its id but no name, so the ids and names no longer line up.

Picking a location whose address has no recognisable city also fails. It crashes or leaves the city label stale.

The filter state should always match what the user sees.

Today the Clear handler resets the id strings (`topPicks`, `allowancestr`, `medicalstr`, `workshiftstr`), `location` and the counters. It never touches the name strings `topPicksname`, `allowanceAndBenefitsName`, `medicalBenefitsname` and `workShiftAndLeavesname`, and it leaves the salary label `msalaryclever` alone. Whatever reads those names will still see the old selection after a clear. In the "toppicks" branch of the group handler, an empty selection sets `topPicks` to "" and `counttoppicks` to 0, but `topPicksname` keeps its last value. The comment even says so. In the allowance branch, Free Shuttle appends "3" to the id list and nothing to the name list, so the two lists can have different lengths. Any code that pairs them by index would then be wrong.

The fixes follow directly. Clear should blank all five name and label fields next to the existing resets. The empty top-picks path should also blank `topPicksname`. Free Shuttle should add "Free Shuttle" to the name list right after its id. I'm keeping the existing pattern of parallel lists instead of moving to id/name pairs. That keeps the change small, and the other sheet follows the same structure, so both should get the same edits.

For location, `extractCityFromAddress(...)!!` throws when nothing matches. In this file the throw happens after `this.location` already holds the full address and before the label is set. In the other file it lands in a catch, which leaves fields half updated. I could show an error or ignore the pick instead. Falling back to the whole address as the city seems more useful, because the user still gets a location filter and the label stays consistent. Using `?: this.location` (or `?: location`) does that.

The `list` field is also declared nullable and starts as null. It is only assigned in Clear, yet `setAdapter` and `OnUnselect` dereference it with `!!`. Starting it as an empty `ArrayList()` removes that crash path if either runs before Clear. Tests should cover several cases:
- Clear empties every name field and `msalaryclever`.
- Unticking all top picks leaves `topPicksname` empty.
- Ticking Free Shuttle with another allowance gives id and name lists of equal length.
- A location without a city match sets `city` and `location` to the full address and updates the label.